When a fee term's detail screen is opened with no network, it correctly shows its "no connection" line. But the line stays there after the network comes back, so the screen keeps claiming to be offline until the user leaves and reopens it. The detail screen should notice when connectivity returns and drop the no-connection line by itself, like a live screen should.

PendingFeesDetailActivity already has a refreshReceiver field, and the setup path calls setTitleText, applyTypefaces and applyTextColors. Nothing in that path hooks the receiver up to anything, so the activity never hears about network changes. The line goes VISIBLE when the screen opens offline and nothing ever hides it again. The receiver probably expects a local "networkChangeDetail" notification that a central connectivity listener relays from the system CONNECTIVITY_ACTION. I still need to confirm that relay exists and uses exactly that action string. I could register the activity for the system connectivity broadcast directly, but the code is clearly built around a relayed local action. Registering refreshReceiver with LocalBroadcastManager under "networkChangeDetail", at the end of setup next to the other view setup, keeps this screen consistent with that design and needs only a new IntentFilter import.

I also need to check whether refreshReceiver is unregistered when the activity is destroyed. If it is not, I should add that, or the receiver outlives the activity. The test in FeesTest should cover the whole round trip. It opens the Fees grid, captures the current NetworkInfo, and sets the shadow's active network to null. Then it opens the first pending term and asserts textViewNoConnection is VISIBLE. After that it restores the network and sends a real CONNECTIVITY_ACTION broadcast. After settling it asserts the line is GONE. Sending the system action rather than the local one means the test also exercises the relay.